ProjectSearchFragment relies on imports with unclear short names (m6.f_2, S7.c_2) and cryptic calls such as c_2.c().q(this) and .t(this) for event bus registration. Its refresh callbacks take an f_2 parameter. Nobody can tell what these do without digging. The fragment should use the real library types and readable EventBus calls, the same as the related screens being cleaned up alongside it, and its behaviour should not change.

Right now the fragment registers itself in onViewReady through c_2.c().q(this), inside a try/catch that logs failures. It unregisters in onDestroy with c_2.c().t(this) before calling super. The onRefresh and onLoadMore handlers take an f_2. onRefresh sets pageNo to 1 and calls loadData(true). onLoadMore increments pageNo and calls loadData(false). The class already imports org.greenrobot.eventbus.Subscribe, so the bus is clearly greenrobot's EventBus. In the sibling files, c_2.c().l(...) becomes EventBus.getDefault().post(...), and f_2 becomes the SmartRefreshLayout RefreshLayout interface. I'll map q to register, t to unregister and f_2 to com.scwang.smart.refresh.layout.api.RefreshLayout, matching how the other fragments handle onRefresh and onLoadMore.

I'm choosing the direct public API over a local alias or wrapper. A wrapper would keep an opaque name around, and the rest of the codebase already uses EventBus.getDefault() directly, for example in ProjectTaskFragment. The register/unregister pairing and the try/catch stay as they are, so a double registration is still logged rather than crashing. I still need to check that the refresh layout's listener setup passes the handlers as RefreshLayout, and that the remaining f_2 and c_2 uses elsewhere are converted so those imports can go. A test should check that @Subscribe handlers receive events after onViewReady and stop receiving them after onDestroy, and that refresh resets pageNo to 1 while load-more advances it.